When a second capture is started while one is still running, the running encode thread is never asked to stop, so the session never ends. Also, a frame pushed while another frame is being drawn can be lost. Starting over should stop the old session cleanly, and every pushed frame should be drawn.

In startCapturing, when capture is still running, the code logs an error and returns false. It means to stop the old encode thread, but it calls queryStop only when encodeThread.hasFinished() is true, which is backwards. A live thread is never asked to stop, and a finished thread gets a pointless request. The same inverted check sits in the stop runnable in the other file, so both need the negation. In the draw loop, newFrameIsAvailable is cleared only after endCaptureFrame. A frame pushed during texture.draw sets the flag, and the late clear then wipes it, so that frame is dropped. Clearing the flag first, inside the videoCapture lock and before makeCurrent, means a push during the draw leaves it set and the next loop draws it.

These flags are read and written across threads, so isStopped, newFrameIsAvailable and finished should probably become volatile. A test should call startCapturing twice, expect false and the log message, then join the encode thread and assert hasFinished() without calling stopCapturing.